The live SDK entry point no longer builds. The logger and navigation helpers it uses have moved packages, the container fragment's factory and its parameter names have changed, and the wallet-balance conversion is no longer an extension. The entry point needs to build again and keep its embed and balance behaviour.

Right now `LiveSDK` imports `log.LoggerHolder` and the `nav.toWalletBalance` extension. When embedding, it builds the fragment with `LiveContainerFragment.create(autoFinishOnExit = false, initialPage = page, ...)`. The fragment side now exposes `newInstance` with `finishHostOnClose` and `page` instead. The new standalone `LiveContainerActivity` calls it that way and passes `finishHostOnClose = true`. The logger now lives under `app.logging`. So I'm switching the import and moving the embed call to `newInstance`. I pass `finishHostOnClose = false` so an embedding host is never finished on close, which matches the old `autoFinishOnExit = false`. Theme, embed mode and secondary presentation are forwarded as before.

For the balance callback, the extension on the result is gone, and the conversion now goes through `WalletBalanceUtils.toWalletBalance`. I hand it `result.getOrElse { it }`, which is the success value, or the failure itself when there isn't one. I still need to check how the utility treats a throwable argument, since this branch still reports code 0 and "ok". A test should check two things. First, the embedded fragment gets `finishHostOnClose` false and the requested page. Second, a successful result is converted the same way as before, and a failed one doesn't crash the callback.